The sh container's tests can only reach its first page through a static helper that hands back the activity. Every test that then wants to drive that page has to dig out the WebView, fetch the CSII JavaScript bridge, idle the looper, read the last loaded URL and decode the bank's answer itself. The dialog-text check is private to the start tests. We are about to write a broad suite covering navigation, bank requests, stored state, native dialogs, password entry, agreements and sharing. That suite needs the page, its bridge and what the page was last sent ready to use, shared with the start tests.

Today the helper class is a holder of statics with a private constructor. It builds the start intent and the userInfo extra the way shexpress.StartActivity does. It has a static `open(AppDriver)` that launches LoadingActivity, then launches NewWebViewActivity from the next started activity, and returns the page. That is all a caller gets. The start tests keep their own private `dialogText()`, which asserts that the latest ShadowDialog is showing and reads `R.id.dialogcontent`.

The new page tests will make dozens of bridge calls. Each one needs `menu_webView`, the "CSII" interface cast to `NewWebViewActivity.MyJavaScriptInterface`, and a way to see what JavaScript the page was sent. Copying that setup into every test, or into a test base class, would spread the Robolectric plumbing around. I'd rather turn the helper into an object that is constructed with the driver. The constructor opens the first page exactly as `open` did, then exposes `driver`, `page`, `web` and `csii` as fields. Keeping a static `open` alongside it would leave two ways to reach the same page. Since the constructor replaces it, I'll drop it, though any other caller of `open` still needs a look. `loading()` and `userInfo()` stay static, because the start tests launch LoadingActivity themselves.

There are two kinds of waiting, and they differ. Some bridge calls only post to the main looper, so `loaded()` idles the looper and returns `getLastLoadedUrl()`. Calls that go to the bank need the driver to settle, so `answered()` calls `driver.settle()` first. `idle()` stays static because the page tests also idle detail pages they launch themselves.

`post(url, data)` wraps `NativeCall_SendRequest` with request id 1 and a POST body that splices `data` in raw. Because of that, the caller passes JSON text, not a string to quote. It then expects the page to be sent `javascript:NativeCall.csii__data[1].receive(200,` followed by the payload and a closing parenthesis. It asserts that prefix, with the URL as the failure message so a mismatch is readable, strips the prefix and the final character, and parses the rest with fastjson. A non-200 answer fails on the prefix assertion instead of returning a half-parsed object, and I think that is what the tests want.

`dialogText()` moves here as a static so both suites share it. The start tests switch to `ShPages.dialogText()` and drop their Dialog and TextView imports. What the page suite should pin down: the splash closes, `gotoUrl` round-trips through `NativeSetActionId`, back-key handling works, and POSTs return parsed bank JSON. All of it should go through these fields and helpers.